Tapping a link in the in-app web view can freeze the screen. Before an http link opens, its address is checked for a 404 so the "content unavailable" state can show instead of the page. That check runs while the UI is blocked, so a slow server hangs the app. Navigation should stay responsive and keep the same 404 and tel: handling.

Right now LuckyWebViewClient.shouldOverrideUrlLoading calls activity.getUrlStatusCode(url) directly for http:// links. That is probably a network request, and this callback runs on the UI thread, so the whole UI waits on the remote server. On a 404 it stops loading, shows loadingLayout with the content_unavailable text, hides loadingProgress and hides the view. Otherwise, unless the link is tel:, it calls view.loadUrl(url).

I'll start a plain Thread that gets the status code, using -1 for non-http links so they are never treated as 404. It then posts the old branch logic back through view.post, because stopLoading, loadUrl and the visibility changes must happen on the UI thread. view and url need to become final for the anonymous Runnables. The method still returns true right away, which is fine because navigation is always handled by us. One edge case: if the view is torn down before the check finishes, the posted work may run late, or not run at all. GroupbuyWebViewClient gets the same treatment. A test should confirm that the callback returns without waiting, that a 404 ends with the unavailable state shown and the view hidden, that a non-404 loads the URL, and that tel: links are never loaded.